Display frame capture in GlassDisplay leaks resources and leaves stale state. Releasing the display does not stop the active frame reader, and re-registering a callback starts a new reader without stopping the old one. After unregistering, the old callback reference is kept. A reader's stop path can run its cleanup more than once. Capture should shut down cleanly and fully on release, replace and unregister.

Today the release path interrupts the worker thread and releases viewHelper, but captureFrame is left running. Registering a non-null callback always builds a new CaptureDisplayFrame over the shared frameQueue and overwrites the field, so the previous reader is never stopped and probably keeps its shared memory open. Passing a null callback, or calling unRegisterCaptureDisplayFrameCallback, unregisters on the service but leaves this.callback pointing at the old listener, so the run loop may still deliver frames to it. Inside the reader, stop checks mStopped but never sets it, so the guard does nothing and sharedMemoryController.close can run twice. In the fragment helper, startFragmentCaptureInternal does not release an earlier callback before it starts a new capture.

My plan is to stop and null captureFrame on release, and to stop any existing reader before making a new one. I will clear this.callback in both unregister paths, set mStopped = true right after the early-return check, and call releaseCallback at the start of startFragmentCaptureInternal. I keep the shared queue and simply stop readers, which fits the existing comment that a new reader clears the queue. Whether releaseCallback tolerates having nothing registered still needs a look. Tests should check that double stop closes shared memory once, that re-registering stops the prior reader, and that no frames reach a callback after it is unregistered.